ActionRowContent, the composable content that hands three remembered CameraSearchViewModel callbacks to PinScreens.ScaffoldLayout, is written against opaque short names like rd.e_2, rd.a_2, androidx.compose.runtime.n_2, k_2.a and dd.z_2.a. It also calls composer methods named C, S, Z, j, M, k0 and q. Nobody can tell from reading it which Compose or Kotlin API each call stands for, and its own comments lean on those letters. It should read in terms of the real Kotlin function, Unit and Compose runtime names, with behaviour unchanged, so it can be reviewed and maintained alongside the neighbouring classes being cleaned up the same way.

Today the class implements rd.e_2 and its invoke takes a composer typed as androidx.compose.runtime.n_2 plus an int of change flags. If the low two flag bits are not 2, or composer.C() is false, it runs the body. The body has three identical groups keyed 5004770. Each group asks composer.j whether the view model instance changed and reads composer.M(). When the instance changed or the stored value is k_2.a, it builds a CameraWizardActionCallback with id 2, 3 or 4 and stores it with composer.k0, then closes the group with composer.q(false). The three callbacks go to PinScreens.ScaffoldLayout in order, and dd.z_2.a is returned. Otherwise composer.S() runs and dd.z_2.a is returned.

The logic is fine. The trouble is that none of these names carry meaning. The pattern makes the mapping clear, and the sibling collectors are getting the same treatment with rd.e_2 → Function2, dd.z_2.a → Unit.INSTANCE, hd.c_2 → Continuation. So here n_2 is Composer. C() is getSkipping() and S() is skipToGroupEnd(). Z is startReplaceGroup and q(false) is endReplaceGroup(). j is changedInstance, M is rememberedValue and k0 is updateRememberedValue. The k_2.a sentinel is Composer.Companion.getEmpty(), and rd.a_2 is Function0. That is the usual shape of a Compose remember block with a replace group around it.

I rename in place rather than rewrite the body as a Kotlin lambda or fold the three groups into a helper. The goal is readable identical behaviour. Keeping the same control flow, group key 5004770 and callback ids 2, 3, 4 in the same argument order makes the rename checkable line by line. Merging groups or changing keys would change slot-table layout, which the renamed code must not do.

The one mapping I have to read carefully is q(false) → endReplaceGroup(). It only holds if the boolean argument was always false here, and it is in all three places. I also leave the skip condition exactly as it is: the body runs unless the flags say 2 and the composer is skipping. The third comment line still names the k_2.a sentinel; I should reword it to refer to Composer.Companion.getEmpty() so no old name survives. Both return paths yield Unit.INSTANCE.

Beyond this file, imports for Composer, Unit, Function0 and Function2 are needed. PinScreens.ScaffoldLayout has to accept Function0 parameters and a Composer, so its signature probably needs the same renaming in its own file; that still needs a look. CameraWizardActionCallback presumably must implement Function0 for the cast to hold, which also needs checking. The other collector classes are being converted in parallel, so the shared types should line up.

A test should show three things. A first composition creates three callbacks with ids 2, 3 and 4 and passes them in that order. Recomposing with the same view model instance reuses the remembered callbacks rather than building new ones. A fresh instance produces new callbacks. A skipping composer with flag bits equal to 2 should call skipToGroupEnd and never reach ScaffoldLayout.